After the social account details screen is recreated, for example after rotation or process restoration, the list tabs stop updating when data arrives. Data loaded later should appear in whichever fragments the pager is actually displaying, including fragments restored by the system.

Right now the activity builds mSimpleListFragment and mExpandableListFragment, adds them to mFragmentlist, and the FragmentPagerAdapter's getItem returns them by position. The comment assumes these are the instances on screen. That is false after recreation. FragmentPagerAdapter first looks up an existing fragment by tag in the FragmentManager and only calls getItem when nothing is found. So after a restore, the pager shows fragments the system recreated. The fields still point at fresh instances that were never attached, and later setData calls go to fragments nobody sees.

I considered looking fragments up by tag in onCreate. That would depend on the adapter's internal tag format. The cleaner option is to override instantiateItem, take the result from super, which is either the restored or the new fragment, and reassign the field for that position. Position 0 is the simple list and anything else is the expandable list. The casts rely on that order, which matches the order in mFragmentlist. A test should recreate the activity, deliver data, and check that the visible fragments show it.